In the video fragment, both the surface setup and the portrait branch of the orientation layout work out the surface's video dimensions into locals called screenWidth2 and screenHeight2. Those names suggest copies of the screen's width and height. In fact the values are the shorter and longer screen sides, whatever the orientation. That misleads anyone reading or changing the sizing logic. The locals should be named for what they hold, with no change in behaviour: portrait and surface sizing must stay exactly as they are.

Two places compute the same pair of values: the surface setup, which builds the PPSGLSurfaceView, and the portrait branch of the orientation layout, which resets surfaceView.videoWidth and videoHeight. In both, the first local takes the smaller of screenWidth and screenHeight and the second takes the larger. The comments already say that 2340x1080 and 1080x2340 both give (1080, 2340). So calling the results "screenWidth2" and "screenHeight2" is wrong about what they contain. Someone could easily take them for the current-orientation width and height.

I'll rename them shorterSide and longerSide in both places and leave the ternaries alone. Each method declares them locally, so the rename stays inside these two blocks. I also thought about pulling the min/max pair into a shared helper, since the code is duplicated. But the comments tie the two sites together explicitly ("repeats this rule", "the same as in setupSurface"), and a rename is enough to fix the readability problem without changing the structure. Math.min/Math.max would read more cleanly, but keeping the existing ternaries makes it obvious the values are unchanged. When the sides are equal, both expressions still pick the same value, as they do now.

Nothing else needs to change. The values passed to the PPSGLSurfaceView constructor and assigned to videoWidth and videoHeight stay identical. A test, if one is wanted, should check that in both orientations the surface gets the shorter side as its width and the longer side as its height.